The comparison data in the energy report is stored on ServiceInfo under numbered names, setField01 through setField08 and their getters. Nothing in those names says which field holds the month, the square-footage area, the similar-homes count or the above/below/difference figures. Anyone reading the parser or the rank screen has to cross-check the JSON keys to learn what getField06 means. I want the accessors named after the JSON keys they carry, such as MonthYear, TotalHomes and MyDifference. The parsed values and the screen output should stay exactly the same.

Right now EnergyReportParser walks comparisonArray and builds a new ServiceInfo for each entry. It reads each key with optString and stores the value through a numbered setter: MonthYear goes to setField01, AreaDefined to setField02, TotalHomes to setField03, AboveMeHomes to setField04, BelowMeHomes to setField05, AboveMe to setField06, BelowMe to setField07 and MyDifference to setField08. The mapping lives only in the parser. So in Budgetmybill_RankFragment, getField06, getField07 and getField08 give no clue that they are the AboveMe, BelowMe and MyDifference figures fed to the chart.

I rename the fields and accessors to match the JSON keys one for one. I keep plain getters and setters instead of adding a constructor or a map keyed by string, so each call site changes in a single mechanical step and the risk stays small. The main hazard is a swapped pairing. The fragment reads the month and area values as display text, uses the total-homes value in the "out of … neighbours" sentence, and takes the AboveMe, MyDifference and BelowMe values as the three chart bars, in that order. One mis-mapped rename would quietly swap a bar or a label. The existing `optString(...).toString().equals(null)` guards never reject anything, since equals(null) is always false. I leave them alone so behaviour stays the same. The same goes for the setters accepting null.

Everything else that calls the old names has to move in the same change: ServiceInfo itself, the fragment, and probably other screens that still need a look. A parser test should feed in a comparison object with a distinct value under every key and check that each getter returns its own key's value, which pins down the mapping.